The shared click listener for the meet app's screens still routes every tap through static helpers that take the owning activity, the payload and the clicked view. The two chip kinds also hand over a data repository from outside the app package. The screens now own their actions directly, and chips carry their own click action. The listener should invoke the right screen's own handling for each click kind: check all, lane check-in, heat tap, open heats, category tap, and the events and results chips. It should not depend on that external repository.

Right now `onClick` switches on `kind` and calls static methods such as `CheckinActivity.onDetailCheckAllClick`, `EventsActivity.openHeats` and `MainActivity.openCategory`, passing the cast owner, the cast payload and the `View`. For kind 4 and the default branch the roles flip: the owner is cast to `DataRepository` and the payload to the activity. The activities are moving to instance methods, so I'd rather cast the owner and call its method directly than keep static bridges. The view argument was only carried along, so I drop it.

Cases 0, 2, 3 and 5 become plain instance calls with the payload. Case 1 passes `Lane.getAthleteId()` to `doCheckin`, not the whole lane. Lanes can have a null athlete id, so I need to check that `doCheckin` accepts a nullable id or that lanes without athletes never get this listener. Otherwise unboxing could throw. For kind 4 and the default, I keep the flipped order so the construction sites don't have to reorder. The owner becomes the chip's `Function0` action and the payload stays the `EventsActivity` or `ResultsActivity`. I update the comment to say "the chip's onClick function", and the import swaps `data.DataRepository` for `kotlin.jvm.functions.Function0`.

Every place that builds this listener with kind 4 or the default must now pass a `Function0` as owner rather than a repository. Those sites need a look, because the cast fails at click time, not compile time. A test should build a listener for each kind and confirm that the matching activity method receives the expected payload. For the two chip kinds, it should confirm that the function owner is forwarded unchanged.